Inside CompetitionViewModelFactory, create() and the max-count logic copy fields like registrationId, competitionId and competition into local variables with the same names. The copies shadow the fields and add noise. Read the fields directly and leave behaviour unchanged.

In create(), the mode 0 branch starts by declaring locals registrationId, competitionId and competition, each assigned from the field of the same name. The block that computes maxCount does the same for competition. Each local only mirrors its field, so every read later in those scopes refers to the same value the field holds. The copies add lines and hide the fields without changing any result. Dropping them means the later references to these names resolve to the fields. If nothing in between writes to the fields, behaviour is the same.

I'm keeping the null handling exactly as it is. requiredDuration and maxCount still start as null, and they are still set only when competition and its template are non-null. I probably should check that nothing in these branches writes to the fields, and that the fields are final or at least not modified concurrently. Existing tests for both branches should still pass, including the cases where competition is null and where the template is null.